The approval wait screen misbehaves in two ways. When it is opened with extras that lack a "Check" value, such as just a "message", tapping OK does not reliably reach the start screen the way it does with no extras at all. A closed approval screen also keeps reacting to the "VerifyDriver" local broadcast long after it is gone. Failures while handling that broadcast vanish without any trace. The screen should behave the same with or without unrelated extras, ignore broadcasts once destroyed, and leave a log line when something goes wrong.

Right now `Check` starts as an empty string and only the no-extras case keeps it that way. Any bundle at all triggers `bundle.getString("Check")`. That returns null when the key is missing, so an intent that carries only a "message" sets `Check` to null. The OK handling probably compares `Check` against known values, so null there likely throws instead of falling through to the final else branch that starts SplashSecondActivity. Passing an empty default to `getString` keeps `Check` non-null in every case. That is simpler than null checks at each use, and the field comment should then say "no Check extra" rather than "no extras".

`AcceptedRequest` is registered with LocalBroadcastManager in onCreate and never unregistered. A destroyed activity therefore still receives "VerifyDriver" and tries to open the splash screen from a dead context. Unregistering in onDestroy, before calling super, is the natural pairing. The receiver's catch block is empty, so I will log the exception through ErrorMessage.E but still leave the screen as it is. Tests should pin down two things. Setting up the activity with only a "message" extra and clicking OK should start SplashSecondActivity. An activity that is set up and then destroyed should start nothing when "VerifyDriver" is broadcast, while a live one still moves on to SplashSecondActivity.